Report types are compared against bare numeric literals all over the report code, for example 10480023 for the final report, 16000046 and 16000047 for the Perfect Store total and detailed reports, and 40000030 for the document grouping report. Nobody can tell what these numbers mean without looking them up, and a typo in one quietly breaks a report. Every report-type check and dispatch should use named values from one shared place, so that reading and changing the code is safer. Behaviour must not change.

Right now ReportViewData decides things by comparing _report.getReportType() or _reportType with literals. 10480023 is the final report: it controls whether the day can be closed and whether a final-report print is logged. 40000030 makes the report groupable, 10480001 is the common documents report, 10480006 is the TTN report that prints through a fake document, and 16000046/16000047 drive isReportCustomFixedView, with 16000046 alone driving isAskFilterFirst. The same numbers show up again in the Reports factory switch, in ReportViewFragment, and in the routes, visit and clients list menus. Each one is a separate copy, so they can easily drift apart.

I'll use named constants in Attributes.Value, where attribute identifiers like Attributes.ID.ATTR_CAN_CLOSE_DAY already live. I won't make a new enum. The values have to stay compile-time int constants, because they are used as case labels in switch statements both here and in the Reports factory. An enum would mean rewriting every getReportType() call site. Each constant must carry exactly the value it replaces: REPORT_FINAL, REPORT_DOC, REPORT_TTN, REPORT_DOCS_GROUPING and the two Perfect Store ones are needed here, and the factory needs the rest.

Other files need an import of Attributes wherever it is missing, as in ReportViewFragment. The comment in ClientsListFragment that quotes the raw ids may be worth rewording. A useful test checks that each Attributes.Value report constant equals its old literal. It should also confirm that the factory still maps each of those ids to the same view class, and that isReportGroupable, isDocumentsCommonReport and isAskFilterFirst give the same results as before.